In the login screen's scroll-hint GIF setup, the variable holding the rounded-corner radius is named `marginSmall`. That misdescribes it: it is used as a corner radius, and its value comes from the extra-large margin dimension. The name should say what the value does, so readers are not misled. Behaviour must stay exactly the same.

When `ScrollViewExtensionsKt.canScroll` reports that the nested scroll view is taller than the view, the code reads `R.dimen.extra_large_margin` as a pixel size. It passes that value to `RoundedCorners` inside the `RequestOptions` transform, after `CenterCrop`, and then loads the scroll GIF. The local is called `marginSmall`, which is wrong twice over: it is not small, and it is not used as a margin. Its only job is to be the corner radius. I'll rename it to `cornerRadius` and leave everything else alone.

I could add a dedicated corner-radius dimen resource, and that would arguably be cleaner. But it would mean touching resource files and checking that the value stays the same. Reusing `extra_large_margin` keeps the output pixel-identical. The variable is local to this block, so nothing else references it. No test needs updating, because the rename does not change behaviour.